The demand, supply and technology main fragments stay registered on EventBus after their views are torn down, and unregister only when the fragment itself is destroyed. CommonType events from the dialogs can then reach onSelectType with no view. Registration should follow the view's lifetime, including when a retained view is shown again.

Right now DemandMainFragment registers with EventBus in initWidget and unregisters only in onDestroy, behind an isRegistered check. Between onDestroyView and onDestroy the fragment can still get events in onSelectType, which probably touches views that are gone. Moving the unregister into onDestroyView is the obvious fix. The catch is that the base fragment keeps its view and shows it again without calling initWidget, so nothing would register again. The hook for that reshow path is onClearState, so I override it to register again. I keep the isRegistered guard for the case where initWidget never ran, and I update the comment in initWidget so it names onDestroyView.

SupplyMainFragment and TechnologyMainFragment follow the same pattern and get the same change. One thing still needs a look: whether onClearState can run while the fragment is still registered. If it can, the bare register call throws, so it may need its own isRegistered check. A test should confirm there is no registration after onDestroyView, that registration comes back after onClearState, and that onSelectType receives events only while a view exists.